The device settings screens and their neighbours call Compose layout and text functions in several inconsistent ways. Some calls go straight to library entry points, such as the size, padding-with-defaults, clickable, Text, and column/row measure-policy functions. Others go through helpers with unclear names like `Updater.a`, `bu.c_2.S()` and `i5.b_2.b0`. The same operation reads differently from one file to the next, and any library change means editing every screen. I want these common calls to go through one shared, clearly named layer, with what appears on screen staying exactly the same.

Each composable in this screen builds its column or row by hand. It gets a measure policy from the layout library, reads density, layout direction and view configuration from composition locals, and checks that the applier is the expected type. If the check fails, it calls `bu.c_2.S()` and then `throw null`. Next it starts or reuses the node and pushes measure policy, density and layout direction onto the node through `Updater.a`, in that order. Modifiers are built directly with the size helpers (`fillMaxWidth`, `height`), with `PaddingKt.padding$default` and a bitmask, and with `ClickableKt.clickable$default`. Strings come from `i5.b_2.b0`, and text is drawn with `TextKt.Text`.

The main problem is readability and how easy the code is to change. Names like `Updater.a`, `bu.c_2.S` and `i5.b_2.b0` say nothing about what they do, and the files I'm touching alongside this one repeat the same pattern with the same unclear names. If every screen points at one shared set of named wrappers, a reader sees "set", "invalidApplier", "stringResource" and "padding". A later library change then only has to be absorbed in one place.

I'll split the helpers into two groups in a utility package. One group holds modifier and node-setting bridges: fillMaxWidth, fillMaxSize, height, padding, clickable, set, and Text. The other holds the composer-aware calls: the column, row and box measure policies, the invalid-applier path, and string resources. I'm deliberately not changing the shape of the inline layout code. The start/end replaceable groups with their keys, the startReusableNode/useNode branch, `disableReusing`, and the materializer call all stay as they are. Folding them into a higher-level Column or Row call would change the group structure and could shift recomposition behaviour, which is more than this task asks for. For the same reason I'm leaving some calls untouched for now. These include `BackgroundKt.background$default`, `i5.b_2.m`, `r.i_2.a`, the `Divider` and `Spacer` entry points, the non-default `PaddingKt.padding` overload, and `io.realm.t0_2.d`.

The wrappers have to pass every argument through unchanged, and the bitmask arguments matter most. The padding masks 14, 13 and 5 decide which of start, top, end and bottom fall back to defaults. With 5, top and bottom carry the real values. With 14, only the start value is used. With 13, only top is used. The Text masks 32766 and 32764 differ because one call passes a clickable modifier, so the second parameter must not be treated as defaulted. The `$changed` integers (0, 6) must also reach the composer intact so that skipping still works.

The applier check needs care. The call site keeps `throw null` after the helper, so even if `invalidApplier()` returns, execution never reaches node construction. The helper should still report the failure the same way `bu.c_2.S()` did. I also have to keep the order of the three `set` calls, which the comment in the alert page file spells out: measure policy, density, layout direction, and then view configuration. The same substitution has to be made in the alert page, the device settings components, the scale settings content, and the other screens that use this pattern, so no stray direct call is left behind.

For testing, I'd compare rendered output and layout bounds of the settings card and the button row before and after, checking padding values on each side and the centred row alignment. A test should also confirm that clicking the text still fires the remembered callback, and that recomposing with the same callback instance still skips. One more check is worth having: a composer with the wrong applier type should still fail before any node is emitted.